In the multi-race search results screen, tapping a sort header (rank, name or ring number) twice within half a second leaves the screen out of step. The header's checkbox flips to the new direction, but the list keeps its old order, so the arrow says one thing and the data shows another. Rapid taps should still be ignored, but ignoring a tap must leave everything as it was: header state, selected sort and list order should always agree. Any other code that calls the sort routine should not be throttled by it either.

Right now each of the three header click listeners on view1, view2 and view3 does its UI work before anything checks for a double tap. It resets the other two checkboxes to checked and toggles its own box. In the line just before `sort()` it probably sets `index` from the new checkbox state. Only then does it call `sort()`. The throttle lives inside `sort()`: when `AntiShake.getInstance().check(500)` returns true, the method does nothing at all, and the comment says so. Otherwise it calls `showLoading()`, sorts `mPresenter.listData` in place on a new thread according to `index`, copies the result, and on the UI thread calls `hideLoading()` and hands the copy to `mAdapter.setNewData`.

That ordering causes the bug. On a fast second tap the checkboxes have already flipped and `index` has probably changed, but `check(500)` drops the sort. The header now shows a direction the list does not have. Further taps make it worse, because each dropped tap still toggles the box. The throttle is guarding the wrong unit of work. What should be ignored is the whole click, not just the data step that follows it.

So I'll move the `check(500)` call to the top of each of the three listeners and return early when it fires, before any checkbox or `index` change. `sort()` then loses its empty branch and always runs its body: `showLoading`, the background sort, the copy, and `hideLoading` plus `setNewData` on the UI thread. The switch cases and their comparators stay exactly as they are. That includes the string comparison of ring numbers, where "10" sorts before "9", which this task does not touch. I considered keeping the check inside `sort()` and undoing the checkbox toggle when it fires. That would need `sort()` to report back and each listener to restore state, which is more fragile than never changing the state in the first place.

One consequence to check is other callers of `sort()`. If something else in the class calls it, for example after data loads, those calls were previously subject to the same 500 ms throttle, possibly because of a recent click. After this change they always sort, which is probably what they intended. I still need to search the class for other call sites to confirm. Because `AntiShake.getInstance()` looks like a single shared instance, a tap on view2 within 500 ms of a tap on view1 is still ignored. That matches the current cross-header behaviour, only now the ignored tap changes nothing.

A related edge case remains. Two sorts that start close together, such as a click right after a programmatic call, run on separate threads against the same `mPresenter.listData`. The throttle on clicks makes this less likely, but it does not remove it. This change does not add locking. The snapshot copy taken before posting to the UI thread still keeps the adapter's list apart from later in-place sorts, as it does today.

For tests, the key behaviour is that a second tap on the same header within 500 ms leaves the checkbox state, `index` and the adapter data exactly as after the first tap. A tap after the interval should flip the direction and reorder the list to match. A test should also check that a tap on a different header inside the window is ignored entirely. Finally, a direct call to `sort()` should always reorder the data and always pair `showLoading` with `hideLoading`.